The page-layout code that builds the PM1 and PM2 styles still formats page width and height through the older unit helper. The styles writer now parses those same lengths through ValueUtils. Formatting and parsing of page sizes should go through one helper, so the centimetre strings written for each orientation are the ones read back, and the project does not keep two overlapping sets of length utilities. The resulting page sizes must stay exactly as they are.

In DocumentStylesContext, the code reads the presentation's page settings. When getOrientation() is 0, PM1 takes the size's width and height as they are and PM2 takes them swapped. For any other orientation the roles flip: PM2 gets the straight size and PM1 the swapped one. Each length goes through UnitUtils.formatCentimeters before it reaches setPageWidth or setPageHeight. DocumentStylesWriter reads these lengths back with ValueUtils.parseLengthOrDefault and falls back to 720 by 540. So the writing side and the reading side now sit on different helper classes. That split is what I want to remove, and the other length helpers are probably moving onto ValueUtils as well.

I am only swapping the helper in all eight calls. I am not touching the orientation branching or which layout gets which dimension, because the output should not change. I could leave UnitUtils as a thin forwarder instead, but then the split would stay in place and call sites would keep drifting apart. I still need to check that ValueUtils.formatCentimeters gives the same text and precision as the old method, including for non-integer sizes, and that this file's imports point at ValueUtils. A test should cover orientation 0 and a non-zero orientation with a 720 by 540 size. It should check that PM1 and PM2 get the expected swapped dimensions, and that each formatted string parses back through parseLengthOrDefault to the original number instead of the default.